On the add-referral screen, picking a contact without a phone number leaves whatever number was filled in from an earlier pick, so the wrong number can be submitted. Separately, if a server response fails to decode or parse, the app crashes on the main thread instead of recovering. Picking a number-less contact should clear the number. A bad response should just end the loading state without crashing, in both request paths.

In the contact-picker result handling, HAS_PHONE_NUMBER is read as a string. Only "1" triggers the phone query that fills ContactNumber, after stripping "+91" and keeping only digits. For any other value nothing touches ContactNumber, so it keeps the previous pick's number and gets paired with the new name. I'll add an else branch that sets ContactNumber to an empty string. That is simpler than resetting it before the check, and it leaves the name-digit-stripping logic below alone. The comment above the check has to say the field is cleared, not that it keeps its old value.

In the two onNext handlers, decoding and UI updates run inside runOnUiThread. Any exception is wrapped and rethrown as a RuntimeException, which kills the activity. The loading indicator is probably still showing at that point. I'll replace the rethrow with tools.stopLoading() in both places, so a malformed response leaves the user on the screen and lets them retry. Silently swallowing the error is a trade-off. Still needs a look: whether tools offers a toast or message helper worth adding here. I'll keep this to stopping the loader and update both comments to match.

A test should cover three cases. First, pick a contact with a number, then one with HAS_PHONE_NUMBER "0", and assert ContactNumber is empty. Second, feed each request path a response that fails to decode, and assert no crash occurs and stopLoading is called. Third, confirm a valid response still reaches finish() in callAPI as before.